The loading animation setup in the AI text-to-speech generation screen builds its Glide options with the cryptic types `h_2` and `j_2.a` instead of the library's public API. The code should use Glide's documented request options and disk cache strategy so it is readable and stays maintainable.

Right now the activity imports `h3.j_2` and `y3.h_2`. After computing the random `waitSeconds`, it builds `new h_2().diskCacheStrategy(j_2.a)` and hands that to `Glide.with(this).load(R.drawable.img_loading_logo).apply(options)`. Going by the `diskCacheStrategy` call and the `apply` step, `h_2` is probably Glide's request options class and `j_2.a` is probably a disk cache strategy constant. With names like these, nobody can tell which caching behaviour is meant, and the code is tied to those unclear classes.

I'll switch to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, using `DiskCacheStrategy.ALL`. Before I commit to `ALL`, I still need to check which constant `j_2.a` actually is, so the caching behaviour stays the same. The rest of the Glide chain and the wait-time logic stay as they are. I also need to look for other uses of `h_2`/`j_2` elsewhere in the project, since those would need the same swap. A quick check that the loading logo still renders is enough here.